On the reset-password screen, the loading indicator stays visible after the reset request returns. The user can also submit without choosing a school. And the countdown timer keeps running after the screen is closed. The screen should clear its progress state, require a school, and stop the countdown when it is destroyed.

In the handler, case 289 handles the reset-password response. It reads an OkHttpBean from msg.obj and checks isHttpFaild(), but it never dismisses the progress dialog, so the spinner probably lingers over the result. I'll call progressDismiss() at the top of that case, before either branch, so both the failure path and the success path clear it. In the submit click handler, validation starts with the verification code. An empty schoolId goes straight through to the request. I'll add an isNullStr(schoolId) check first with the toast "请选择学校", ahead of the code, password and match checks, so the most basic missing input is reported first.

onDestroy only cancels RxHelper. The `time` countdown can still tick and touch views after the activity is gone. Cancelling it there fixes that. I still need to check that `time` is always initialized before onDestroy can run, because otherwise the call could throw. A test should cover three things: the dialog is dismissed on both outcomes of 289, a missing school shows the toast and sends no request, and the timer stops when the screen is destroyed.